The shared view models use names that hide what they hold. The session model calls the saved auth form values "extras" and the partner id "token". The picker model calls its image options, title and field key "accounts", "filter" and "cursor". These names mislead anyone reading the code. The view model fields and every place that reads or writes them should use names that match their real contents, with no change in behaviour.

In ListFragment, the cleanup block clears state left from an earlier visit. It sets SessionViewModel.extras and token to null. It nulls PartnerListViewModel.accounts, cursor and filter, and gives accountLiveData a fresh MutableLiveData. The AuthFormAdapter shows what these fields really hold. extras is the map of form values, restored only when token equals the current partner type id. accounts is the list of image items for an MFA field, filter is the toolbar label, and cursor is the field key. The names come from some unrelated domain, so I'll rename them to formValues, partnerId, images, title, fieldKey and selectedImage.

A plain rename is better than adding comments, because each comment would still sit next to a misleading name. The work is mechanical, but every reader and writer has to change together. That means the view models, AuthFormAdapter, ImageListFragment and DataPartnerLoginFragment. The odd imageListMode field is worth fixing in the same pass. Behaviour has to stay exactly as it is. Both nulls, and the fresh LiveData that cuts off old observers, stay in place. A test should check that after this fragment's setup, formValues, partnerId, images, fieldKey and title are null and that selectedImage is a new instance.